The sensor listener classes are hard to read. onSensorChanged copies each sensor value into a throwaway local variable before storing it. The onAccuracyChanged parameters have meaningless names such as sensor2 and i. Clean this up so the code says what it does, and keep the recorded samples exactly as they are now.

In GyroscopeListener, onSensorChanged takes sensorEvent.values, copies the first three floats into locals f, f2 and f3, and then boxes them into an Object[]. That array also holds the accuracy and timestamp, and it is appended to samples. The locals add nothing. Boxing fArr[0], fArr[1] and fArr[2] directly gives the same Float values in the same order, so the stored row does not change. onAccuracyChanged is an empty override whose parameters are named sensor2 and i. I rename them to sensor and accuracy to match the SensorEventListener callback, and the empty body stays.

AccelerometerListener has the same pattern. It widens each float to a double local before boxing. Passing fArr[n] straight to Double.valueOf widens it implicitly, so the values stored stay identical, and I give its onAccuracyChanged the same parameter names. This is a readability change only. A test should feed a fake SensorEvent and check that the values, accuracy and timestamp in each stored row come out unchanged, including the Float versus Double element types.